Encoder.listToString throws when the list contains an empty map, because it tries to trim a trailing separator that was never written. An empty map should instead produce an empty item between the surrounding '^' markers, so callers can serialize such lists without crashing.

In listToString each map is turned into an item by appending key:value followed by a backtick for every entry. Then the last character is dropped with deleteCharAt(item.length() - 1), and a '^' is added after the item. When a map has no entries, the item builder is empty, so the index is -1 and deleteCharAt throws. The header comment even records this as known behaviour. I want an empty map to give an empty item, so the code should only trim when something was appended. A length check before deleteCharAt does this directly. It is simpler than rebuilding the loop around a separator-before-entry pattern, and it leaves non-empty output unchanged.

The null-list case still throws, and the comment should now say only that, plus that an empty map yields an empty item. Tests should cover a list with one empty map, which should yield a lone '^' inside the usual wrapping. They should also cover an empty map placed between non-empty ones, and check that two ordinary maps still come out as in the documented example.